The exit-room penalty toast fetches its pre-exit message by calling a raw continuation class, SendPreExitPopContinuation, through an unchecked cast into coroutineScope. This is brittle and hard to read. The fetch should use the normal suspend request API. The behaviour must stay the same: a missing or failed reply gives a null message, and the message then falls back to the default text.

Right now exitRoomPenaltyToast builds a SendPreExitPopContinuation(rid, null), casts it to a CoroutineScope block, runs it in coroutineScope, and casts the result to ToastMessage5?. Nothing in that chain checks whether the request succeeded. Any other result shape would fail at the cast instead of becoming null. The sender now has sendPreExitPopReq(rid), which returns a PacketResult. I will call it and take the message out safely: a safe cast to PacketResult.Success, then head?.message, then a safe cast to ToastMessage5. A failure, a null head, or an unexpected message type all collapse to null. The existing path already handles null by using defaultMessage, so the behaviour is preserved.

The same replacement belongs in exitRoomPenaltyDefault, and createVoiceGameRoom should switch to getUserAdvancedRoom in the same way, so they all agree. The sender functions also have to actually suspend on the callback reply. A test should cover three cases: a Success carrying a ToastMessage5 produces its toast; a non-Success result produces the default text; and a Success carrying a different message type also produces the default text.